The alert-choosing screen draws its route rows and its stop rows with two separate view managers, two row layouts and two item classes. All of them show a name and a radio mark, and a click chooses the row. Because the code is duplicated, the two kinds of row can drift apart. Routes and stops should be one kind of choice row that looks and behaves the same either way.

Today AlertRouteViewManager inflates alert_route_item, binds an AlertRouteItem, and sets the name from item.getRoute().name. AlertStopViewManager repeats the same holder against alert_stop_item and AlertStopItem, using getStop().name. The two data classes are also near copies: each has an id, a checked flag and a click that pushes Some(id) to the selection observer. The plan is to pull this into one abstract AlertChoiceItem that holds id, name, checked and the observer. AlertRouteItem and AlertStopItem become thin subclasses that hand route.id/route.name or stop.id/stop.name to it.

I keep a single Holder in AlertRouteViewManager, now typed on AlertChoiceItem. It inflates one shared alert_choice_item layout, looks up alert_choice_name and alert_choice_check, and binds item.getName(). AlertStopViewManager then only has to extend AlertRouteViewManager and override matches to pick AlertStopItem. I prefer that to a third base class because the route manager already holds all the shared code. I update the class comment so the route manager also describes its use for stops.

The new layout has to exist with those ids, and the old route and stop layouts can probably go once nothing else uses them. The items stop being data classes, so any code that relies on data-class equality for diffing needs a look. The activity test should now find the route name through alert_choice_name. It should still show that clicking a row enables confirmation and registers the alert.